The activity for notifications calls the notification endpoint at a fixed, hardcoded address, the same as request and image URLs across the app. The server host therefore cannot be changed without editing every call site. Notification requests should follow whatever host the app is configured to use, the same as the rest of the networking code.

Right now NotifysActivity builds its getNotifys request from a literal URL in two branches. One is for type == 2, which also sends bh. The other is the else branch. Each passes that literal straight to OkHttpUtils.get().url(...). Nothing lets the host be changed at runtime or per build. The same pattern is spread through other activities, presenters and adapters. The cause is simply that every call site owns its own absolute URL.

I wrap each literal in UrlConfig.host(...) and keep the full string, rather than splitting out a base URL plus path. That keeps the edit small and uniform across many files, and it leaves the path visible at each call site. UrlConfig.host probably swaps the scheme and host for the configured one. How it treats a string that already has the right host still needs a look. The debug println keeps printing the literal, so it may no longer match the URL that is actually requested. Both branches need the wrap, plus the import. A test should pin down that both the type == 2 path and the other path request the rewritten host and keep the path.